In Me1fragment, the code that reads the user's nickname from the profile response keeps it in a local named `incode`. That reads like an invite code, which misleads anyone working on the header display. The variable should be named for what it holds, with behaviour unchanged.

When the server reports success ("0"), the response handler takes `data.getString("nick")` and stores it in a local called `incode`. If that value is null or the literal string "null", it falls back to `BaseApplication.phone`, as long as the phone is non-empty. Otherwise it puts the nickname into `userName`. The name `incode` suggests an invitation code, which is unrelated to this field. That is a trap for anyone changing this logic later. I'm renaming it to `nick`, which matches the JSON key and sits well next to `headPhoto`.

This is purely a readability cleanup and goes with similar renames in other fragments. The null and "null" checks, the phone fallback and the Picasso avatar load stay exactly as they are. A quick check should confirm the same header text for all three cases: a real nick, a "null" nick with a phone set, and a "null" nick with no phone. The new name must not shadow any existing field or local in the same scope.